The networking layer calls the service definition in ways it does not accept, and two account operations are missing. The API layer needs to sign a user out on the server, and to sign a user in from operator-supplied header information instead of a password. It also reaches the shared service clients through accessor calls, and passes an auth token or language that may be null to the consent check and the password-reset calls. The service definition should offer both operations and accept these calls as written, without changing which base URL each client uses.

Right now the service interface's companion exposes the two shared clients as properties, remoteConfigServiceInstance and serviceInstance. The first builds a Retrofit client on first use against Config.REMOTE_BASE_API_URL and caches it, logging the URL as it currently reads. The second just returns instance. The API layer calls these as getRemoteConfigServiceInstance() and getServiceInstance(), and from Kotlin a property getter cannot be called that way. I also can't keep the properties and add functions with those names next to them, because the JVM getter signatures would clash. So I turn both into plain functions with the same bodies. The caching, the logging, and the note that the cached client keeps the base URL it was built with all stay exactly as they are.

The second mismatch is nullability. checkConsent takes its auth token as a non-null String. forgetPassword2, verifyForgetPassword2 and setNewPassword2 take the language as a non-null String. The callers hand over values that can be null. Retrofit omits a @Header whose value is null, so making these parameters String? is the smallest honest fix. It avoids inventing a fallback language or an empty Authorization value, which would put a meaningless header on the wire. I leave every other header parameter non-null, because nothing asks for more.

Then the two missing endpoints. logout is a POST to account/logout with Authorization, User-Agent and Accept-Language, returning a LogoutResponse model that I need to import. It is declared next to the other account calls. easyLogin is a POST carrying the operator's header information plus User-Agent, and it returns the same AuthResponse used for ordinary sign-in. That lets the caller handle the result with its existing auth-handling code. The related AuthResponse change gives status and error default values, which probably helps when the body omits them.

The weak point is the exact path and header name for easyLogin. Nothing else in the app names them, so I derive both from the method and argument names: account/easylogin and X-Floating-Header-Info. I put the name in a constant beside SUBPROFILE and USER_AGENT, and I write a KDoc saying plainly where both names come from, so nobody takes them for confirmed values. They still need confirming with the backend. A related trap is ACCEPT_APPLICATION_JSON. It is a full "Name: value" line, so it belongs only in @Headers, and both new methods use it that way.

Other code has to follow. The API layer needs wrappers that call logout and easyLogin and route the results to callbacks. Any remaining Kotlin callers that use the old property syntax must switch to the function calls. Whatever supplies the floating header value still needs a look, so that an empty string is never sent as if it were real.

A test against a mock server should check the following. logout sends a POST to account/logout with all three headers. easyLogin sends a POST to account/easylogin with the floating header and no Authorization header. A null language on the password-reset calls, and a null token on checkConsent, leaves that header off entirely. getServiceInstance returns the same object as instance. getRemoteConfigServiceInstance returns the cached client across calls until the cache is reset, and keeps its original base URL in the meantime.